In the deal list, a recycled row can end up with the wrong work image, or with a frame sized for a different work. This happens when an earlier image load for that row finishes after the row has been rebound to another item. Each row should only ever show, and size itself for, the work it currently holds.

Separately, square works get the tall portrait box. They should get the shorter, wide layout. Portrait sizing should apply only when the image is strictly taller than it is wide.

Both bind paths in the adapter call Glide.with(context).load(...).into(new SimpleTarget<Drawable>()). The onResourceReady callback reads the intrinsic width and height, builds RelativeLayout.LayoutParams, and applies them to the row's views. A SimpleTarget is not tied to a view, so Glide has nothing to cancel when the ViewHolder is recycled. If a slow load for position A completes after the holder has been rebound to position B, A's callback still runs. It then resizes, and probably also draws into, B's row. Fast scrolling makes this likely.

I'll keep a reference to the current target on the DealHolder. At the start of each load in either bind path, I'll call Glide.with(context).clear() on that stored target, then store the target returned by into(). Clearing cancels the pending request, so its onResourceReady should not fire. Switching to into(imageView) would tie loads to the views automatically, but it doesn't fit here. The sizing logic needs the decoded drawable's dimensions before the layout is chosen, which is why a custom target is used at all. Clearing a null field the first time a holder binds should be a no-op in Glide, though I want to confirm that for the version in use.

The orientation check changes from h >= w to h > w, so a square image takes the 126x106 dp box in the 200x154 dp frame. The comment above it needs updating to match.

A test should bind a holder, rebind it to a different URL before the first load finishes, and check that only the second image's sizing is applied. A second check should confirm that a square image gets the wide layout.